The code that hides the PDF viewer's built-in page number exists twice, nearly word for word. One copy is in the exam results details screen (ImagePdfUrlContent) and the other is in PdfViewerCustom. Each copy registers a global layout listener while the view is attached and removes it when the view detaches. The two copies have already drifted apart in small ways. I want one shared piece of behaviour that both viewers use, so that a future fix or change to how the page number is hidden only has to be made in one place.

In ImagePdfUrlContent, after initWithUri, the code builds an OnGlobalLayoutListener. The listener looks up R.id.pageNumber and sets it to GONE, and it wraps the lookup in a try that only prints the stack trace. An OnAttachStateChangeListener adds that listener to the view tree observer on attach and removes it on detach. PdfViewerCustom does the same thing inside its own apply block. The only difference is style: this screen casts with `as? View` and splits the lookup across two statements, while the other copy uses findViewById<View>(...)?.visibility directly. Since findViewById already returns null when the id is absent, the cast adds nothing.

I am moving the logic into an internal extension on PdfRendererView, hidePageNumberWhileAttached, next to PdfViewerCustom in the commons components package. Both call sites become a single call. The other obvious option is a plain helper that takes the view, but an extension fits better because both sites already call it on a PdfRendererView receiver. Making it internal keeps it inside the module. This screen then no longer needs the View and ViewTreeObserver imports, but it does need to import the new function. The shared version keeps the ?. form, so behaviour stays the same: the listener is added on every attach and removed on every detach, and it runs on every layout pass.

A test should check that after a layout pass while attached, the pageNumber child is GONE. It should also check that a view without that id does not throw, and that after detaching, the listener is no longer registered on the observer.